The recommended-service dialog presenter no longer fits the APIs it calls. The insurance flow around it is moving to Kotlin-style access, and several things it uses have been renamed. These include the config manager on DataManager that supplies visa-country holidays and the customer hotline, and the launchers for the insurance form and the SF pickup screen. The date it passes is now typed as nullable. As a result the presenter doesn't build. It needs to compile and behave exactly as before: the same holiday lookup, form launch, hotline dialog, pickup launch and insurance-trial request.

Today the presenter reaches the holiday lookup and the consumer hotline through DataManager.otherDataManager. It opens the insurance form with FillInInsuranceInfoAct.startActivity and opens the pickup screen with SFOrderPickUpAct.a. It passes effectiveDate straight into both currentInsuranceData.effectiveDateReqStr and InsuranceTryProtocol2.InsuranceTryParam. None of these match the surrounding code any more. The manager is now exposed as otherConfigManager. The form activity's own comments describe its entry points as start, startReadOnly and startForPay, so start is the name to call. The pickup activity's opaque one-letter launcher becomes launchPickup. Neighbouring code is being converted in the same spirit: RecommendInsuranceInfoView reads insuranceType, insuranceName and default as properties, and FillInInsurancePresenter renames its getters to getApplicantList, getSelectedInsuranceData and getCurrentInsuranceData.

The fix is to rename at each call site and leave the logic alone. The VisaCountryHolidayCallback type is still OtherConfigManager.VisaCountryHolidayCallback, so only the DataManager property name changes, not the callback contract. There are two hotline dialogs, one in the submit error path and one in the trial error path. Both have to point at otherConfigManager.consumerHotline, because fixing only one would leave the other broken. I considered adding compatibility aliases under the old names on DataManager and the activities. I'd rather not, because that keeps the obscure `a` alive and hides stale callers elsewhere.

The real thought goes into the date. effectiveDate now arrives as a nullable String, while effectiveDateReqStr and the trial param each expect a non-null String. There are two paths. In the early-return branch the presenter only stores state and refreshes the view. There a missing date can reasonably be stored as an empty string, which keeps the field non-null without inventing a date. The trial request is different: it goes to the server and needs an actual date. On that path I assert non-null, because I expect the date to have been chosen by the time a trial is requested. I still need to check the callers to confirm that. If any caller can reach the trial with no date, the assertion will throw, and that would need handling before or instead of it.

The selection and lifecycle behaviour stays the same. mCurrentInsuranceData is still set from currentInsuranceData before the form launches, so the form keeps receiving this presenter's live state. The pickup launch still passes false. The loading toast and the CommonSubscriber usage in the trial call stay as they are.

Beyond this file, every other caller of the old names has to move too. That covers otherDataManager, FillInInsuranceInfoAct.startActivity and SFOrderPickUpAct.a. I'll search the project for remaining uses rather than assume this presenter was the only one. The form activity's move to an insuranceCount property and to assigning rootView directly belongs to the same sweep but doesn't touch this presenter's calls.

A test should cover several things. First, the holiday lookup is issued with userOrder.visaCountryId through the config manager. Second, the form launch carries the current insurance data. Third, both error dialogs dial the hotline from the config manager. Fourth, a null date on the store-only path leaves effectiveDateReqStr as an empty string. Fifth, a set date reaches InsuranceTryParam unchanged alongside the order id, case code, guaranteed days and insurance type.